The code that names the global-variable environment in the Fisioterapia form's setup is hard to read. It fills a throwaway array and assigns a variable inside a conditional expression. I want it written plainly, with the same behaviour, so future maintainers can follow the form's build steps.

Right now the setup builds a two-element `nameParts` array, the form symbol's text and "-global-vars". It passes that to `strings.stringAppend` and assigns the result to an untyped `globalsName` inside the ternary that feeds `Environment.make`. The assignment-in-expression and the separate array add nothing, and the `Object` typing hides what the join returns. I plan to build the array inline and hold the join result in a local typed as `FString`. I expect `stringAppend` to return that type, which needs a check so it compiles. Then `Environment.make` gets a simple null check on that local.

Behaviour must not move. The name is still the symbol text followed by "-global-vars", and a null join result still passes null rather than calling `toString`. The comment already says this, so it can stay. This matches the loop-variable renaming being done in other forms, a readability pass with no logic change. A test should pin that the global environment for a symbol named Fisioterapia is named "Fisioterapia-global-vars".